The outlet logo DAO builds its three read queries (getAll, getById, getByOutlet) with the project's own query class from app.db.core. The rest of the data layer is built on Room, and these queries should use Room's standard query type so the DAO works with the Room-based query path and matches the other DAOs. The SQL text, the bound values and the results each method returns must stay exactly the same. Only the query type changes.

Right now getAll, getById and getByOutlet each create an app.db.core.SqlQuery with acquire, passing the SQL string and the number of placeholders. They bind values with bindLong and pass the query to DbUtil.query along with this.database. I want these queries to use androidx.room.RoomSQLiteQuery, which is Room's own pooled query type. DbUtil.query and the Database class most likely expect Room's query type, and keeping a separate wrapper just for this DAO makes it the odd one out. I still need to check DbUtil.query's signature to confirm the Room type is what it takes.

The smallest fix is to switch the import and the three declarations and leave everything else alone. RoomSQLiteQuery.acquire takes the same arguments, a SQL string and an argument count, and bindLong uses the same 1-based index first, so the bindings keep their order. In getAll, index 1 is still the LIMIT of 10 and index 2 the OFFSET of 0. I will not rewrite the DAO bodies or change the SQL, because the goal is to change the type only. I still need to search the rest of this file for other uses of SqlQuery, such as release calls in finally blocks, so that no reference to the old import is left. The method signatures do not change, so code that calls this DAO should not need edits.

A test should run each of the three methods against a small outlet_logo table. getAll should return rows ordered by type and capped by the limit. getById should return a single non-deleted row for a given type, or none if there is no match. getByOutlet should return only unsynced rows, so the results show that the bindings reach the right placeholders.